The game code is hard to read in places. Shared state carries cryptic names. The flag set on Engine when a castle is first destroyed is called `dcde`, and the skill-area position is stored in `dsax`/`dsay`. Mirror flags in draw calls are written as `cond ? true : false`. The goal is a readability cleanup: rename these so their purpose is obvious and simplify the redundant boolean expressions, with no change to gameplay or rendering. This should make it easier for anyone reading Castle, Engine, Effect, Bullet and GameCanvas to follow the code.

In Castle, the hit-handling path only subtracts damage while hp is above 0. When hp first reaches 0 or below, it clamps hp to 0, sets `destroyEff`, and sets the static `Engine.dcde`. Engine later checks `dcde`, clears it, and advances `GameCanvas.gameIndex` when it is odd. So the flag means "a castle was just destroyed". That makes `castleJustDestroyed` a faithful name, and the existing comment about the hp > 0 guard needs the new name too. The one-shot behaviour comes from the guard and the clamp, and neither changes.

In the fire-drawing code for the damaged castle, each of the three `drawRoleFrame` calls passes `camp == 0 ? false : true` as the mirror argument. That is exactly `camp != 0`, so I am collapsing it. The same pattern is in Effect.paint and Bullet's draw, as `dir==1?true:false`, and it becomes `dir==1`. I am keeping the `camp == 0 ? 12 : -12` style offsets, because they select integers and are not redundant.

A rename of a static field has to be applied everywhere together. That means the declaration, the check and reset in Engine, and the assignment in Castle. The same goes for `dsax`/`dsay` becoming `skillAreaX`/`skillAreaY`, which touches Engine's skill-area drawing and GameCanvas's touch handlers. I will rely on the compiler to catch any missed reference.

In the same sweep, the literal 854/480 screen size in GameCanvas and Map can use the screen-size constants. That is probably in GameTools, and it needs a check that they hold those same values. The raw sound id literal should use the resource reference. The loop variable `careify` in Effect becomes `ally`.

Nothing here should alter output. A sensible check is that a castle still triggers the gameIndex advance exactly once on destruction, and that the fire sprites are still mirrored only for the camp other than 0.